The special-subject screen has two problems with its category row. When the server returns no `top_type` list, the screen crashes while building the categories. When a category is selected, the row scrolls to the wrong place, because the offset counts a fixed 5 px gap between buttons instead of the real spacing. The row should open without crashing and scroll so the selected button starts exactly at the left edge.

After calling `addview(bean.data.top_type)`, the code clears `top_type` and calls `addAll` on `bean.data.top_type` without checking it. `addAll(null)` throws, so a response that leaves out the category list kills the screen. I'll guard the `addAll` with a null check and leave the clear in place, so an absent list gives an empty `top_type`. `addview` also receives the same possibly-null value, and I still need to check how it handles null.

For the scroll, `offset` adds up the widths of the buttons before `itemPosition`, plus 5 px for each. The buttons are spaced by a 10dp right margin, so the gap in pixels depends on screen density and is rarely 5. The error grows with each button, which pushes later selections further off target. I'll convert 10dp with `DisplayUtil.dip2px(this, 10)` and update the comment's worked example to match. Reading the margin from each child's layout params would follow the layout even if it changes, but that is a bigger change and I'm keeping this one small. The caveat that widths are 0 before layout still applies. A test should load data without `top_type` and check that the screen doesn't crash, and check that the third button's offset equals the first two widths plus twice the converted margin.